When a notification is tapped and its extras payload is missing or is not a JSON object, OpenClickActivity gives up. MainActivity is never started and the open is never reported. A bad payload should still open the app and still count the click.

Right now OpenClickActivity builds a JSONObject straight from n_extras. When that string is missing or isn't a JSON object, the constructor throws. Everything after it is skipped, including starting MainActivity and reporting the open. The existing comment admits this. The rest of the block already reads fields with optInt and optString, so defaults for absent keys are clearly acceptable. Only the parse step lacks that tolerance.

So I'll wrap just that construction in a try/catch for JSONException and fall back to an empty JSONObject. id and type then read as 0, url as empty, and the flow carries on. I'm not widening an outer handler, because that would still skip the launch and the report. The extra string comes from String.valueOf(n_extras) and stays as it is. I'll update the comment. A test should pass a malformed and a null n_extras and assert that MainActivity still starts and the open is still reported with default values.